After a rotation or process restart, the framework brings back the order tracking dialog, and our other dialogs and sheets, as empty copies. Their transaction or callbacks are gone, so the user sees a blank or broken screen. A re-created copy should close on its own instead.

Today OrderTrackingDialog has two constructors. Only the one that takes a Transaction sets the transaction field. When the framework re-creates the fragment, it uses the no-argument constructor, so transaction stays null and loadTracking requests nothing. The user ends up with an empty tracking dialog that does nothing. One alternative is to put the transaction into arguments and restore it. That would mean making the Transaction model parcelable and passing state through, and the other dialogs hold listener objects that can't be saved anyway. So I'm going with one consistent rule: a non-null savedInstanceState marks a re-created copy, and that copy dismisses itself.

In onViewCreated I call dismissAllowingStateLoss early. I use the state-loss variant because this can run close to state saving. The method still carries on with the setup that follows. The doc comment on the constructor should say that this copy closes. The same check goes into the sibling dialogs and sheets. Plain fragments pop the back stack instead. A test should rotate while the dialog is open and check that it is gone afterwards.